The map screen's content lambda still renders the generic networks screen. Instead it should show the local anchors section, driven by the map view model's live UI state, so the map shows current anchor data and updates as that state changes.

Today ScreenContent takes a NetworkListViewModel and, in both branches of its variant switch, calls NetworkScreens.NetworksScreen with the composer and updateChangedFlags(changed or 1). The map screen therefore shows the network list rather than its own content. I want it to render LocalAnchorsSection, passing the view model and the current value collected from repository.uiState through collectAsState(). That collection has to run inside a composition, so I wrap the call with the compose helper on the composer. I keep the NetworkListViewModel name by importing MapViewModel under that alias. That way the constructor signature and callers stay as they are, although the alias is unclear to a reader and could later become a real rename.

Both variants still do the same thing. The changed flags are no longer forwarded, which probably costs some skip optimisation. I still need to check that MapViewModel exposes uiState as a StateFlow and that LocalAnchorsSection accepts these two arguments. A test should confirm that the map screen shows the anchors section and recomposes when uiState emits.